Several screens still cast values they fetch from list adapters and shared data stores, such as history keywords and goods in the cart, to bean types by hand. The casts are noise and defer type mistakes to runtime. Lookups should carry their real types, so callers need no casts and the compiler catches mismatches.

In this activity the history list's click listener casts `shAdapter.getItem(position)` to `TboxHistoryKeyBean`. It then reads `getHistorykey()` and calls `search(-1)`. The totals loop casts each `getTboxListGoods().get(key)` to `TBoxGoodsBean` before summing `getBuy_num()` and the price. These casts exist because the lookups are probably declared to return `Object`: the adapter's `getItem` is likely the plain `BaseAdapter` signature, and the map may be raw. I would rather declare the real return types than keep casting or suppress warnings. That means a covariant `getItem` on the history adapter and a typed map from `TboxDataCenter`. Both still need a look in their own classes.

The same pattern runs through other activities and the popup adapter, so those call sites change together. Runtime behaviour should stay the same: a null item or a missing key fails the same way it does today. A test should pin down that tapping a history row searches with that row's keyword, and that the count and price totals come out unchanged.